The metadata-fetch error callback and the activity field it writes are named as if they carry an HTML response body. The activity's own doc says the field holds the URL of the last failed live stream. Rename them so the names and comments match the URL.

Today onError in this listener takes parameters named body and downloadErrorStatus. For statuses -3 and -1 it stores the first argument in activity.lastBadHtml, and it ignores every other status. The comment says the response body is kept. The field's doc on the activity, though, describes it as the URL of the last live stream whose fetch failed, and fetches for that stream are skipped. So the name and comment mislead anyone reading this path. The sibling listeners use yet other names for the same parameters: html/code in one, badHtml/result in another.

I'll rename the field to lastBadUrl and the parameters to url and code, and fix the comment. onResult's downloadResult becomes result. The -3/-1 switch stays as it is. Anything else reading lastBadHtml needs the same rename, probably including the comparison helper used in one of the sibling activities. No behaviour changes, so a compile check plus a test that codes -3 and -1 store the argument and other codes leave the field alone should be enough.